Editing a domain holder template loses the Chinese region. The edit screen shows only the English region and, on save, writes that value back into both region fields. The Chinese region the user entered when creating the template is overwritten. Both regions should load into their own fields and survive an edit.

Today DNEditMobanActivity fills etRegionEn from dto.getRname2(), on the assumption that checkData sends one field as both Rname2 and Rname3. On save it copies etRegionEn into both setRname2 and setRname3. The create screen actually sends the Chinese region in Rname2 and the English one in Rname3, so the first edit clobbers the Chinese value. The fix is to treat them as two fields. etRegionCn loads from getRname2 and saves to setRname2, while etRegionEn loads from getRname3 and keeps saving to setRname3. I am not mapping one onto the other, because the two values really do differ. I still need to confirm that the layout has an etRegionCn view.

The DomainTest case for the refused template currently seeds rname2 with "Beijing", which matches the old mirrored behaviour. It should instead seed rname2 with "北京" and rname3 with "Beijing". After the save it should assert that each region keeps its own value, alongside the existing email and status checks.